The NumberedPayload message is built on a homegrown lite-message layer: LiteMessage, ByteSequence, ProtoOutput, ProtoInput, MessageParser, InvalidMessageException and ExtensionLookup. Other message classes in the project are moving onto the standard protobuf-lite runtime. Until this one moves too, it cannot be passed to or combined with code that expects real protobuf types such as ByteString and GeneratedMessageLite. It should run on the protobuf-lite runtime with the same wire behaviour: field 1 as int32, field 2 as bytes, zero and empty values skipped, and serialized size cached.

Today NumberedPayload extends LiteMessage and keeps its payload as a ByteSequence that defaults to ByteSequence.EMPTY. writeTo takes a ProtoOutput and skips a zero number_ and an empty payload_. getSerializedSize caches its result in memoizedSize and treats -1 as "not computed". The Builder, parseFrom, dynamicMethod and the lazily created PARSER all rely on that same in-house layer. Sibling messages are being switched to com.google.protobuf types. This one has to follow, or it stays on a parallel API that nothing else speaks.

The fix is a type-for-type move onto protobuf-lite, keeping the logic as it is. The base class becomes GeneratedMessageLite. ByteSequence becomes ByteString. ProtoOutput becomes CodedOutputStream, and its static size helpers computeInt32Size and computeBytesSize keep the same field numbers. ProtoInput becomes CodedInputStream, and ExtensionLookup becomes ExtensionRegistryLite. InvalidMessageException becomes InvalidProtocolBufferException. The PARSER field's type becomes Parser, created as GeneratedMessageLite.DefaultInstanceBasedParser. I considered keeping thin adapter wrappers around the old names, but that just keeps two vocabularies alive. The other message classes are rewritten straight onto the real types, so doing the same here stays consistent.

A few names differ beyond a simple rename. The cached-size field is memoizedSerializedSize, not memoizedSize. The operation enum passed to dynamicMethod is GeneratedMessageLite.MethodToInvoke. The visitor's bytes method is visitByteString, and the merge visitor is MergeFromVisitor. newBuilder calls toBuilder() on the default instance in place of createBuilder(), matching what the sibling classes do. The body of writeTo past the zero check still needs a look, to be sure the calls it makes exist under the same names on CodedOutputStream. Two siblings had to rename writeInt to writeInt32.

Some details have to survive the move. Presence in VISIT stays a reference comparison against ByteString.EMPTY. An empty ByteString that is not that exact instance still counts as set, and I keep that as it is rather than fold in a behaviour change. The int field counts as present only when non-zero. In MERGE_FROM_STREAM, an InvalidProtocolBufferException is wrapped with setUnfinishedMessage(this) and rethrown unchecked. A plain IOException is turned into one first. The double-checked locking around PARSER stays under the class lock. The -1 sentinel check in getSerializedSize stays, and writeTo and the size computation still skip the same fields.

Outside this class, NumberedPayloadView probably declares getPayload with the old ByteSequence return type. It has to return ByteString now, or the override breaks. Any callers that build payloads or catch InvalidMessageException will need the new types as well. Once every message has moved, the homegrown LiteMessage classes may become unused and are worth a later look.

A test should build a message with a non-zero number and a non-empty payload. It should serialize the message, parse it back with parseFrom(ByteString) and check both fields. It should also confirm that getSerializedSize equals the length of the bytes written. A default message should serialize to zero bytes. Truncated or garbled input should surface as an InvalidProtocolBufferException from parseFrom. Calling getSerializedSize twice should give the same cached value.